Two job tests each carry their own copy of a routine that lets time pass while drawing the screen every frame, which is what drives a pager's scrolling. The copies have drifted apart: each uses a different hard-coded bitmap size, and one only draws when the screen is a particular activity. The wanted outcome is a single shared way to idle with the screen drawn, sized to the screen's display, that both tests use.

Today MentalPassActivityTest and WelcomeTest each define a private idle(millis). Each one steps the main looper in 16 ms slices and draws a decor view onto a canvas after every step, because the pager's scroll only advances when drawn. MentalPassActivityTest draws onto a 640×360 bitmap. WelcomeTest draws onto a 640×1200 bitmap, and only when its screen is a WelcomeTestActivity. These sizes are arbitrary and may not match the configured display. Jobs already holds the shared helpers for these tests, including the looper-driven wait, so the natural fix is a public static idle(View screen, long millis) there. I keep the same 16 ms frame loop, with the last slice clipped by Math.min(16, millis - t).

For the canvas size I use the view's resources' DisplayMetrics rather than the view's own width and height. The screen may not be laid out yet, and a zero-sized bitmap would fail. Taking a View, and not an Activity, keeps the helper general. Both callers then pass getWindow().getDecorView(). WelcomeTest loses its instanceof guard, so it now draws whatever its screen is; that probably needs a check that every screen it shows draws cleanly. The drawing-related imports move from the two tests into Jobs. The existing pager-driven assertions in both tests are what pin the behaviour down: pages should still settle after idling.